The test that checks closing a news list stops its request queue counts live Volley threads with its own private helper, which only matches network dispatcher threads. This duplicates thread-counting logic that belongs in one place. The test should rely on the project's common way of counting Volley threads, so every test measures queue shutdown the same way.

Right now closingAListStopsItsRequestQueue takes a count of NetworkDispatcher threads from Thread.getAllStackTraces(), removes the fragment with commitNow, and waits until that count falls below the starting value. The count comes from a private static dispatchers() method in NewsListsTest. That method only knows about one kind of Volley thread and lives only in this test class. The project already has a VolleyThreads helper in com.android.comeback. I should check how its count() decides which threads to include, because it may cover more than the network dispatchers. Either way the test should use it instead of keeping its own copy of the rule.

So I switch both the baseline and the Waits.until condition to VolleyThreads.count(). The baseline must be taken before the remove so that the comparison is strictly less than a value from the same helper. Then dispatchers() is no longer used and I delete it. That leaves the NetworkDispatcher import unused, so it goes too. The test still asserts the same thing: closing each list through forEachList has to lower the live Volley thread count. No production code changes.